The cast service's tests miss three ways a web source or local file can go wrong. A web source whose upstream sends no length is answered with a bogus Content-Length instead of going out chunked. When a range of a web source is asked for, the connection that is opened only to learn the length appears to be left open. And nothing checks that the data server lets go of its port when the service ends, so rebinding could fail. I want tests that pin these behaviours down, so that TVs get correct responses and no connections or ports are leaked.

The existing web-source test serves a clip with a known length, sniffs it and checks the result. DataTask answers a plain web request with `Content-Length` set to whatever `getContentLength` returned, and that is -1 when the upstream sends no length. A header of -1 breaks players, so the fix in DataTask is to add the header only when the length is zero or more. To guard that, I extend the same test. I serve a second path through the test web server with its length switched off (the last argument of `serve` is `false`), add it as a web source and fetch its cast URL as the TV would. I assert a 200, the exact bytes, and an empty list for `Content-Length`.

The range path is the subtler bug. DataTask opens `sizeCon` only to learn the total length. It calls `disconnect()` first and `getContentLength()` after, and reading the length connects again, so the probe connection stays open and is never closed. The fix is to swap the two calls. A test for that has to see the connection from the server side, and the shared test web server probably does not report client closes. So I use a raw `ServerSocket` on loopback, with a thread that accepts connections and hands each one to a small answer routine. That routine reads request lines until the blank one, writes a 200 with a `Content-Length` and the body, then sets a 3000 ms timeout and reads once more. A -1 means the client closed, so it reports true. A timeout reports false. An IOException means a reset, and I ignore it.

This stub ignores Range and always answers 200 with the whole body. That also exercises the other DataTask change: an upstream 200 is now skipped to the requested start and sent back as 206. With `bytes=0-` the skip is zero, so the TV must get the full body back. I then poll the queue for up to five seconds and expect true. The length probe finishes first and should be the first to report. If it were still left open it would only report false after the three-second timeout, and the data connection's report could still land first. So the timing matters, and I keep the stub's timeout shorter than the poll.

Edge cases in the stub: a client that drops the connection before sending anything would make `readLine` return null. For DataTask's requests that should not happen, but it is worth knowing. The accept loop stops when the try-with-resources closes the server socket, which throws inside `accept`.

Last, the port. `dataTaskServesLocalFiles` already covers ranges, 416 and 404. I add a check that after `unbindService` and an idle main looper, a fresh bind gives the same `getDataPort()`. That only means something if the service asks for the same port again and would get another one, or fail, while the old DataTask still holds it. Whether the service stops DataTask on destroy and how it picks its port still needs a look. I also widen that test's doc comment to say so.

The other DataTask edits come along with these. The stream is now closed on the 416 path, and the `Content-Length` guard also covers the text branch. I am not writing separate tests for them here. The M3U8Helper and MediaHelper fixes have their own tests elsewhere.